The diagnose web view's click handling should decide whether a received URL is external directly from the URL string, with no Uri parsing at the call site. It should route external links out and internal ones in as before, and the activity should still finish in both cases.

Right now, when DiagnoseWebViewClient handles a received URL, it wraps the string with Uri.parse before passing it to WebUrls.isExternalUrl. Probably that is the only use of android.net.Uri in this class. If WebUrls has, or is gaining, an overload that accepts the string, the parse step here is redundant. It also ties this client to the Uri type for one check. I'll pass receivedUrl straight through and drop the Uri import. The branch stays the same: external URLs go to com.bumptech.glide.c_2.U with the activity and the URL, and the activity finishes in both branches.

I still need to confirm that WebUrls.isExternalUrl takes a String and treats malformed or empty input the way the Uri-based path did. Otherwise the external/internal split could shift for odd inputs. A test should feed one clearly external URL and one internal URL through this path and pin down the chosen route, plus that finish is called either way.